Tapping the video info button creates a media metadata retriever to check the video, but that retriever is never released, in either of the two paths. Each check should free the retriever's native resources whether it succeeds or fails, so repeated taps don't leak.

VideoInfoClickListener's onClick has two branches that each use a `retriever`, probably a MediaMetadataRetriever, inside a try block. The catch only shows a Toast with `video_check_msg`, and nothing ever calls `retriever.release()`. The retriever holds native resources, so every click leaves one behind until garbage collection, if it ever gets to it. In the first branch the try/catch is followed by `return`, so cleanup has to happen before that return.

I'm adding a finally block to each try/catch that calls `retriever.release()` and wraps it in its own try/catch that ignores failures. Release can throw, for example an IOException on newer APIs, and a failed cleanup shouldn't crash the click or override the Toast. I'm not using try-with-resources, because AutoCloseable on the retriever depends on the API level and the retriever is probably created before the try. A finally block covers the success path, the exception path and the early return. A test should check that release runs once per click in both branches, including when setDataSource or extraction throws.